The RSS/Atom feed parser breaks or silently mis-parses several real-world feeds. An RSS item without a title, or a channel without a link, makes parsing fail, even though both are optional. Items that use a plain content element instead of content:encoded lose their body. GeoRSS points separated by extra whitespace, or with only a latitude, are read wrongly or crash. Link and GUID checks fail because strings are compared by reference. Atom links with no rel attribute are ignored, so the entry has no link. These feeds should parse cleanly, with the optional parts simply left empty.

Today the RSS branch calls readText directly on getElementsByTagName("link").item(0) for the channel, and on the "title" lookup for each item. item(0) returns null when the tag is missing, so whether readText copes with a null element is doubtful. A channel link that is not there should give an empty string so that BASE_URL_PATTERN just fails to match. A missing title should give null, because the code after it already handles title != null. I'll check for null before calling readText at both places and not touch readText itself, since other callers may expect its current contract.

The content fallback is dead code. getElementsByTagName never returns null, so the test contents == null never fires and the "content" lookup in RSS, and the "content:encoded" lookup in Atom, never runs. The check that matches the intent is getLength() == 0. The geo code has a similar problem. It tests only geoLats.getLength() > 0 and then takes geoLongs.item(0), which is null when there is a latitude without a longitude. Both lists need to be non-empty. The "lat long" point is split on a single space, so double spaces leave empty tokens, and a point separated by a tab or with only one value makes coordinates[1] throw. Splitting on \\s+ after trim and setting the lat/long only when there are at least two parts fixes both cases.

The link and guid checks compare with link == "" and link != "". That is reference equality, so it works only when getAttribute returns the interned empty literal. I will switch these to length() checks. That matters here because an absent href usually comes back as "", and the fallback to readText(linkElement) depends on that check working.

In the Atom branch, getAttribute("rel") on a link without rel returns the empty string, not null. The "alternate" comparison then fails, and an entry with a single plain link ends up with no link. The Atom convention is that a missing rel means alternate. So I default to "alternate" when hasAttribute("rel") is false, rather than treating an empty value as alternate. An explicit rel="" is odd, but it is not the same thing as an absent rel. The rel != null guard stays, even though it now always holds.

Edge cases I want to keep: an item with no title still picks up its url from guid. A channel with no link still parses its items. Feeds that already work must give the same results, so every change only widens what is accepted, except that a geo point with a single value now leaves lat/long unset instead of throwing. I am not changing the entity fields or the date handling.

Tests should pin two cases. First, an RSS item with only description and guid parses, has a null title, and has the guid as its url. Second, an Atom entry whose only link has an href and no rel gets that href as its link, while the existing no-link entry keeps its stable generated url. Cases worth adding later are whitespace-padded georss points and an item that has only a plain content element.